The camera controller fragment has small readability problems: it uses a temporary variable only to return it, a cast that is not needed on findViewById, and a bare -1 with a comment where the named RelativeLayout constant belongs. Behaviour should stay exactly the same.

Right now onCreateView inflates the layout into a local view and then returns it. That local does nothing, so returning the inflated result directly reads better. getView().findViewById(R.id.container) is cast to ViewGroup even though findViewById is generic and can infer the type from mContainer's field type, so the cast is noise. While sizing the preview, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment to say that -1 means RelativeLayout.TRUE. Using the constant makes the comment pointless, so it goes too. I keep the CENTER_IN_PARENT rule and the size calculation as they are.

This matches the same cleanup in the other Android classes, where redundant casts are dropped from getParcelableExtra and from int-to-float arithmetic. None of it should change runtime behaviour. RelativeLayout.TRUE is -1, so the layout rule is identical. The generic findViewById probably depends on the compile SDK level and needs a quick build check. A test only has to confirm that the preview still centres in its container and that the fragment still inflates.